On the other-user home feed, post items sometimes appear incomplete after scrolling. The "from club" label and the picture grid can stay missing on a post that does have a source club or pictures, because a recycled row keeps the hidden state of an earlier post. Tapping the like button on an item that has no post data can also crash the app. Each row should reflect its own post, and tapping like should never crash.

In OtherHomeAdapter's state row, the praiseButton click handler only checks that topicClickListener is non-null before calling entity.getPostAction().getPostInfo().isAlreadyLiked(). If the post action or its post info is null, the tap throws a NullPointerException. I'll add null checks for getPostAction() and getPostInfo() to that same condition, so a tap on such an item does nothing. That is simpler than an early return with extra branches, and the rest of the handler stays as it is.

The visibility bug comes from view recycling. topicPicView is set to GONE when getPictures() is empty, but the branch that has pictures never sets it back to VISIBLE. A reused holder therefore keeps the picture grid hidden. sourceView probably has the same problem: it is likely hidden on some path where there is no source club, and the branch that fills in the club name never shows it again. The fix is to set each view to VISIBLE in the branch that fills it, so every bind sets the state explicitly. I still need to check that the no-club path really hides sourceView. To test, scroll a list that mixes posts with and without pictures and clubs and confirm each row is right. Then tap like on an item with no post info and confirm it does not crash.